The LNB folder use case class is named GetLNBMailFoldersUseCase. That breaks the project's camel-case habit for acronyms and does not match names already in use, such as the injected getLnbMailFoldersUseCase property. It should be renamed to GetLnbMailFoldersUseCase so the naming is consistent and easier to search and read.

Right now CategoryViewModel imports GetLNBMailFoldersUseCase from the domain.folder package and takes it as the constructor parameter getLnbMailFoldersUseCase. The property and the Dagger provider method already use the "Lnb" spelling, while the class spells it "LNB". That mismatch is the whole problem. I'm doing a plain rename of the type rather than adding a typealias or keeping the old name deprecated. A second name would only keep the inconsistency alive, and this is an internal class with no outside callers to protect.

The class declaration and its file in the domain.folder package need renaming too. Every import has to follow, including this view model and the generated DaggerAppComponent. That component constructs the use case with environmentRepository and should be regenerated, not edited by hand. Other LNB-related names probably deserve a search for the same pattern. Behavior does not change, so a successful build with Hilt/Dagger graph generation is the main check. Any existing tests for the use case just need their references updated.